The anchor screen, the audience fragment and TCDanmuMgr type their danmaku view as master.flame.danmaku.a.f_2, an unclear, meaningless name. They should use the library's named view interface, so the live-room danmaku code reads clearly and does not hang on that name.

Right now AnchorActivity casts the view with id anchor_danmaku_view to f_2 and passes it to TCDanmuMgr.setDanmakuView. AudienceDetailFragement does the same and keeps a field of that type, and TCDanmuMgr stores it. The name f_2 tells a reader nothing. The library's IDanmakuView in master.flame.danmaku.controller names the same role, so I switch the import, the cast, the field and the setDanmakuView parameter to it in all three places at once. Changing only one would break the call sites, because TCDanmuMgr's signature has to match what the activity and fragment pass.

One thing still needs checking: the view class used for anchor_danmaku_view in the layouts must implement IDanmakuView, or the cast fails at runtime. The fragment also calls setVisibility on the field, so IDanmakuView probably needs to declare that method. I need to confirm that before relying on it. A test should inflate both screens and check that the cast succeeds and the view is handed to TCDanmuMgr without error.